The autowired injectors for the IM chat screens do not line up with the router library the app actually uses, or with the properties the chat activity actually has. They import a parameter type and a router config under package paths that probably do not resolve. They ask for injectors and call a resolve method that TheRouter probably does not offer. The chat injector also writes to activity properties by names that do not match the activity. Opening /im/chat, the image viewer or the video viewer should receive the room, provider, price, send time and product values passed to it. This path also needs to be covered by a test.

Today each of these injector objects checks that the incoming object is the expected activity. It then asks TheRouterConfig.autowiredInjectors() for a list and loops over it. For every field it calls injector.resolve with a type name, the target and an AutowiredParam built with named arguments. A non-null result is cast and assigned, and each read sits in its own try block that prints a stack trace only when TheRouterConfig.isDebug is set. The trouble is that app.navigation.AutowiredParam and app.route.TheRouterConfig are probably not what the app links against. The real pieces are likely TheRouter's AutowiredItem, its parserList and the parse method on each parser.

I want the smallest change that keeps the generated shape intact. I import com.therouter.router.AutowiredItem as AutowiredParam and com.therouter.TheRouter as TheRouterConfig, so the bodies keep reading the same and the isDebug checks still compile against TheRouter. The loop then iterates TheRouterConfig.parserList and calls parse instead of resolve. AutowiredItem's constructor probably does not take the parameter names I have been passing, since it is likely a Java class. So I pass the same eight values positionally, in the same order: type, url or key, result code, target, target class, field name, required and description. Rewriting the injectors by hand in some other style would drift from what the annotation processor emits, so I stay with the aliased imports.

The second problem is specific to IMChatActivity. Its assignments go to imProvider, price, targetSendTime and targetId, but the properties on the activity appear to be imRoomProvider, pendingBargainId, startTime and roomId. I retarget those assignments. I leave the fieldName strings inside each AutowiredParam as they are, because they are descriptive metadata passed to the parser. The keys the parser looks up, such as "bargain_price", "target_send_time", "product_id" and "target_id", stay exactly the same.

Ordering matters and must not change. Every injector tries every field, and a later non-null value overwrites an earlier one. For price, send time, product id and target id, the empty-key read comes first and the named-key read comes later, so the named key wins when present. In the image and video injectors, "data" likewise wins over the empty-key read of uri. A null result leaves the field untouched. The casts to Long? and String? still guard against a parser returning the wrong type, and any exception is swallowed per field so one bad value does not block the rest. The providers keep being located by route path, such as "/order/provider", rather than by query key.

The same import and call changes have to go into the IMChatImagesActivity and IMChatVideoActivity injectors, which share the pattern but only fill uri. Any other generated injector in the project that still points at the old package probably needs the same treatment, and I should search for remaining references to autowiredInjectors and resolve.

For the test, I want a Robolectric screen test that opens the chat screen the way a user does. It starts from the main entrance screen, goes through the Chat tab into a conversation, and then lands in IMChatActivity. The group detail, group list and service-help config are stubbed through the test API. The test should check that the activity actually receives its room id and a working room provider, since those come through this injector. Where practical, it should also check that the images and video screens get their uri from the "data" key.